The model class named ImageData is misleading. It is used for far more than pictures. It holds GPS track samples, map track log points, and generic byte payloads such as profile avatars and notice popups. Anyone reading the map replay and track drawing code is led to think these are images. The type should have a name that says it is a general binary value, and every user of it, including this map controller, should use that name.

In this map scroll controller, two places cast track log entries to ImageData. The track-drawing loop casts each entry of logData from trackStartPoint through trackEndPoint inclusive and passes it to sample.fill. The replay path casts trackedRun.get(replayTrackPoint) before filling trackSample. Neither path treats the data as an image; both decode raw sample bytes. The class is being renamed in the model package across the project, so this file has to follow. Otherwise its import and casts will not compile.

The change here is purely mechanical. I swap the import and the two casts to the new type and leave the fill calls, the projection and the bounds checks as they are. Keeping ImageData as a deprecated subclass or alias would preserve the wrong name and could make casts fail on objects built as the new type, so I rename it outright. The other users that still need a look are the shape subclasses, the uploader, the tracker, the profile code, the 3D map fragment, the home view and the track detail controller. After that, a search for any leftover ImageData reference is worth doing. A test should confirm that track drawing and replay still project the same points from stored logs.